AccountSettings opens a fresh LocalDatabase helper each time it touches local data. This happens in Profile.refresh, sendXmlMessage, the role check, refreshState and reloadSettings. Settings are reloaded often, and the new host-side tests re-register the account and reload settings for every test. Each call spins up another database helper on the same file. That is wasteful and makes it harder to reason about which helper sees which writes. The class should keep one database handle for its lifetime and behave exactly as before otherwise.

Right now every method in AccountSettings that needs local data builds its own LocalDatabase from the stored context. This covers Profile.refresh for the role count, sendXmlMessage for queuing a pending message, the ACL check that reads the user roles, refreshState for currentversion, minversion and devicestatus, and reloadSettings. refreshState at least reuses one local helper for its three reads, but each call still makes a new one. reloadSettings builds one for the role count and then calls refreshState, which builds another. The test support re-registers the account and calls reloadSettings on every setup, so these helpers pile up across a run.

I'll add a final LocalDatabase field and create it in the constructor from the same context. It has to be assigned before reloadSettings runs, because reloadSettings reads from it straight away. All five call sites then use that field. Profile is an inner class, so it can reach the outer field the same way it reaches context today. I'm not turning LocalDatabase into a global singleton. Other code, such as the handler's own database field, keeps its own instance. Keeping the change inside AccountSettings leaves its behaviour unchanged: same queries, same keys, same pending-message save. Whether several helpers on one file interact badly elsewhere probably still needs a look.

A test should check that a registered account reloads settings and still reports the right role count and state values. It should also check that sendXmlMessage leaves exactly one pending row. The new message-handling tests already count pending messages by content, and that covers the queuing path through one shared helper.